The meteor effects in the Quiet Place mod still need their particle entities. There are two entity classes, one for the meteor particle and a second variant, and both run the shared meteor-particle tick procedure. Neither is registered as an entity type, and neither gets attributes or the per-entity setup that every other mob in the mod gets. Until that happens the game cannot spawn them or sync them to clients, so the meteor visuals are missing. Both should work like the existing meteor entities: trackable from far away, small, spawnable, and with attributes in place.

Right now the entity init class registers a long list of mobs through the `register` helper. Each one is built with `EntityType.Builder`, given a `MobCategory`, velocity updates, a tracking range and update interval, a client factory and a size. After registration two more things happen for each entity. Its static `init()` is called inside the deferred setup block. Its attributes go into the attribute-creation event with `event.put`. `QUEEN_METEOR` is the most recent meteor-style entry: it uses `MobCategory.MONSTER`, tracking range 999, update interval 3 and size 1.3.

`MeteorparticleEntity` and `Meteorpartickle2Entity` are written against this class already. Their packet constructors call `QuietPlaceModEntities.METEORPARTICLE.get()` and `QuietPlaceModEntities.METEORPARTICKLE_2.get()`, so neither compiles until those fields exist. They extend `AnimatedMonsterEntity` and return the textures "meteorparticle" and "meteorpartickle_2". Each ticks `MeteorparticleOnEntityTickUpdateProcedure`. Each offers `createAttributes()` with movement 0.3 and health 10.

I'll add two `RegistryObject` fields. They keep the registry names that the texture strings already use, including the "partickle" spelling. Renaming it now would break the lookups in the entity classes and probably in assets elsewhere. I'm copying the `QUEEN_METEOR` builder chain rather than the smaller settings some other mobs use. These particles travel with meteors that fall from far off, so they need tracking range 999 to stay visible, and interval 3 keeps them in step with the meteor. Their size is 0.6 by 0.6, much smaller than the queen meteor.

Registering the types is not enough. A living entity with no entry in the attribute event crashes the game when it spawns, so both need an `event.put` using their `createAttributes()`. I'm also calling their `init()` methods in the setup block. They are empty for now, but every other entity is wired the same way. The imports go next to `MeteorEntity` and `MeteortrueoneEntity`. The renderer and model registration on the client side still need a look. Without a renderer the client will fail when these entities show up, and that lives in another init class.

A test should check that both names resolve in the entity registry after startup. It should check that each type has an attribute supplier, with max health 10 and movement speed 0.3. Spawning each entity on a server and syncing it to a client should not throw. The client-built instance should have the same type as the server one, which proves the client factory and the `.get()` calls in the packet constructors line up.